The play centre needs to honour a room-level setting that restricts who may start a single PK. Today there is no way to read that setting from the room's attributes, so the panel cannot tell whether starting a single PK should be limited to the owner or a permitted admin.

RoomAttrViewModel already reads room tags through roomService().roomInfoApi.getRoomTags, but only through fixed accessors such as getLuckyNumbers, which is hard-wired to GLOBAL_ROOM_LUCKY_NUMBER. The single PK initiate setting is another GlobalConfigType entry. Adding one more dedicated getter per config type would keep multiplying near-identical methods. So I'm adding a general accessor that takes the type's Int value and returns the same nullable List<String> that getRoomTags gives back. Callers then pick the type and interpret the strings themselves. A null return or an empty list has to be read as "no restriction configured". That choice belongs to the caller, probably the play centre panel, which still needs a look.

The permission side lives elsewhere. RoomMemberViewModel.canInitiateSinglePk lets the owner start a single PK, and lets an admin do so only when RoomAdminPermissionSetting.initiate1v1Pk is set. The panel will combine the two checks. A test should pin down that the new accessor passes the requested type straight to getRoomTags and returns its result unchanged, null included.